The multi-purpose callback class that feeds our view models and repositories is built on a set of project-local wrapper interfaces for "receive a value", "transform a value" and "combine two values", and on short, opaque accessor names for live data and observables. That makes it hard to read, and it cannot be handed straight to RxJava operators or share types with the rest of the codebase, which already uses the standard library types. I want the class to speak the standard RxJava and LiveData APIs directly, with every kind's behaviour unchanged, so the dispatch logic is readable and plugs into Rx chains without adapters.

MultiCallback is one object that stands in for many callbacks: the `kind` passed at construction picks which branch of `accept` and of the transform method runs, and `target` is cast to whatever that branch expects. Right now it implements `Receiver`, `Transformer` and `Combiner`, which are our own single-method interfaces. Inside the branches, live data is written with `j(...)` and read with `d()`, a follow-up observable step is attached with `.n(...)`, the request body is `ComponentIdBody`, the optional type comes from `util.Optional`, and kind 17 reads `errorCode` off each error. None of these names says what it does, and they keep the class tied to a private vocabulary when the neighbouring callback classes are moving to RxJava's `Consumer`, `Function` and `BiFunction`, `MutableLiveData`, and `common.Optional`.

The root issue is naming and typing, not logic. `j` is a value setter, `d()` is the value getter, `.n` attaches a side effect on each emission, and `Combiner.combine` is a two-argument function. So I implement `Consumer<Any?>`, `Function<Any?, Any?>` and `BiFunction<Any?, Any?, Any?>` directly, rename `combine` to `apply`, and use `setValue`/`value` and `doOnNext`. I could keep the wrappers and add bridging adapters at each call site, but that doubles the indirection this class already suffers from, and the other dispatch classes are moving the same way, so mixing styles would be worse than switching everything over.

Kotlin lets the single-argument `apply` from `Function` and the two-argument `apply` from `BiFunction` sit side by side as overloads, but I still have to check that the existing transform method, the one ending in `return result`, is named and typed to override `Function.apply`. If it is not, the class will not compile. The `accept(t: Any?)` signature already lines up with `Consumer<Any?>`.

Each edge case has to behave exactly as before. In kind 2 there are three paths. The selection is kept by writing the current value back when its day still has sessions. A new day is picked through `DateUtils.selectDay`, and the `!!` on the time zone still throws only on that path. The selection is cleared with `Optional(null)` when no day has sessions. The `Optional` constructor now comes from `common.Optional`, so `selectedDayLiveData` has to be declared with that same type. That probably needs a look in DaysViewModel. In kind 17 the loop still visits every error, and `code` has to be the real field name on the error model. `setValue` keeps its main-thread requirement, so any branch that used to call `j` off the main thread will fail just as it did before, and I am not changing threading here.

Beyond this file, `ComponentIdDomainBody` has to be what `repository.observe` now accepts. `ComponentContentCallback` has to work as a `Consumer` for `doOnNext`. Every place that builds a MultiCallback and passes it as a `Receiver`, `Transformer` or `Combiner` has to accept the RxJava types, which is probably fine wherever it is already passed to Rx operators. After that I can check whether the old wrapper interfaces and the `util.Optional` import have any users left.

Tests should pin down the dispatch per kind. For kind 2, one case keeps a still-valid selection, one replaces a stale selection with the day that `selectDay` picks, and one clears the selection when no day has sessions. For kind 17, a session-limit error sets `Loaded`, an `IllegalStateException` sets `Empty`, and several unknown codes each reach `handleError`. The two-argument `apply` should still merge event and session reservations for a `TicketSearchBody`. One test should confirm that the object can be passed straight into `map`, `subscribe` and `zip` without adapters.